The card adapter that builds the home grid looks up the card's child views (container, deskTopic, imageStore) through an unclear helper, `i.a_2.c`, instead of the standard view-binding child lookup. That makes the binding code hard to read and tied to an odd dependency. The lookup should use the standard AndroidX view-binding helper. Behaviour must stay the same, including which missing view is reported first.

Right now the view-holder creation in PrayerCardAdapter finds each child of the card through `i.a_2.c(view, id)`. It looks up container, deskTopic and imageStore in that order. Before each lookup after the first it sets `missingId`, so a null result names the first view that is absent. When all three are found it builds a DeskCardBinding around the CardView. The helper's name says nothing. It is probably an equivalent of the standard "find child view by id" routine, but the code doesn't tell a reader that. I want the call to be `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings use. That is a one-for-one swap at the three call sites, and it keeps the cast-then-null-check structure and the `missingId` ordering that the comment documents.

I also need to import ViewBindings. While I'm in the imports I'll sort `util.ListUtils` after the kotlin import. I still need to check that the viewbinding artifact is declared as a dependency, and whether anything else still uses `i.a_2` and could be removed. A test should inflate a layout that lacks deskTopic and assert that the reported error names R.id.deskTopic's resource name. A second test should check that a complete layout yields a CardHolder whose binding holds the three children.